The appointment list fragment posts to a full order-list address written inline, and other screens do the same, with hosts that don't even match. Switching environments or fixing a host means hunting through many files. Every endpoint address should come from one shared place.

The appointment list fragment builds a map with DoctorId and EnumTimeType. It turns that map into JSON with StringUtil.mapToJson and sends it through VolleyTool.post to an order-list address written as a literal. The callbacks stop the loading state on success, on a non-zero status and on a network error. None of that needs to change. Only the source of the URL does. The real problem is scattered literals. Screens that call the order service use different hosts for what should be one backend. A per-file base-URL field would keep that drift alive, so I want one app-wide constants holder with a named entry per endpoint.

For this file, that means importing the shared constants and passing the order-list entry where the literal is now. The other callers need the same treatment: search, register, messages, clinic search, login, verification code, service detail, cancel and head upload. The head-upload address has the customer id appended to it. Its entry must probably keep the query prefix so the concatenation still forms the same kind of URL. A test should check that this request's URL equals the shared value and that its JSON body is unchanged.